The catalog header still points at the catalog's back, search and filter icons under their old "Id"-suffixed names in the image customization object. Those names no longer line up with how the icons are now named, so the header should refer to them by their current names and keep building and showing the same icons.

Today `CatalogHeader` loads its three icons with `painterResource(id = CatalogImage.backId)`, `CatalogImage.searchId` and `CatalogImage.filterId`. The image customization object is moving these icons to plain names without the suffix, like `CatalogImage.empty` in the empty catalog view. Until the header follows, these three references break. The fix is to point the three calls at `back`, `search` and `filter`. I won't keep the old names as aliases in `CatalogImage`, because then integrators would have two names to override for one icon. Not every entry drops the suffix: `FavoritePageEmpty` still passes `CatalogImage.recipeId`. So I'm not renaming everything blindly. I only touch these three references, and I still need to search the project for other uses of `backId`, `searchId` and `filterId`.

Everything else in the header stays as it is: the back arrow only when `showFullHeader` is false, its 32.dp size and header tint, the white search icon, and the padded filter icon. A test, or at least a build plus a render of the header in both modes, should show that the back, search and filter icons still appear with the same tints.